The flags that decide how a push is handled are named for things they do not mean. The one that is true while the chat is on screen is called "refreshing". The one for the main screen being paused is called "offline". The channel book's is called "first launch", and others are named for uploading, downloading and debug mode. Their doc comments say what they really track, but the routing code in the messaging service reads as nonsense. That makes notification behaviour hard to review or change. The names should say which screen state they track, with behaviour unchanged.

In sendNotification's routing, a "msg" push first checks AppConfig.isRefreshing. If it is set, the service broadcasts NEW_MESSAGE and skips the notification. Otherwise it checks isOffline and hands the message to the main activity after counting it as missed. The report, permission-note, notification and medical-care branches only mark or count something as new when isFirstLaunch, isUploading, isOffline or isDownloading is false. The AppConfig comments say what each flag actually tracks. isRefreshing is true while the chat is shown, and isOffline while the main screen is open but paused. isFirstLaunch covers the channel book, isUploading the notifications list, isDownloading the medical care overview, and isDebugMode the chat head. The fragments and MainActivity set and clear them in onResume, onPause and onDestroy. Nothing is wrong at runtime; the names simply hide the meaning.

I will rename each flag to the screen state it tracks: isChatShown, isMainScreenPaused, isChannelBookShown, isNotificationListShown, isMedicalCareShown and isChatHeadShown. I could add getters or an enum of visible screens instead, but that changes the write sites' semantics and adds risk for no gain. A plain rename keeps every condition identical. While in AppConfig, I will also rename username, userEmail and filterText to match their comments (school domain, MAC address, student password).

Every reader and writer has to move together. That means ChattingFragment, ChannelBookMainFragment, MainActivity, the medication details fragment and PushMessagingTest. Any other screen that touches these flags still needs a look. The conditions themselves must not change, including the notification branch, which counts only when the main screen is not paused. The medication fragment's comment still calls the field a "download flag", so I will probably reword it. The existing tests should keep pinning the behaviour: a message while the chat is shown only broadcasts NEW_MESSAGE and leaves the missed count at zero, and sections on screen are not counted.